When a user logs in while the camera screen is already open, the beauty face shapes tied to their account stay as they were at startup. The account's synced shapes should reload once the login completes, so the beauty pages show that user's shapes.

ShapeSyncResMgr loads the synced face shapes through load(Context), which simply calls init under the lock. The only caller I know of is the start-up path, ResourceInitializer, so logging in later on the running screen never triggers a reload. I want an entry point that the login flow can call with the current SiteNavigator. If that navigator is also a Context, which is probably the case for the framework2 activities, I pass it to load. If it is not, I do nothing, because there is no context to initialize with. I keep the method synchronized like load, so the two cannot overlap, and I reuse load instead of duplicating init.

The login code, such as the new LoginActivity and its site, or whichever site handles the main screen's login success, still needs a look. It has to actually call this after a login. A test should check two things: a Context-backed navigator causes a reload, and a non-Context navigator leaves the state untouched without throwing.